Every screen test class repeats the same small helpers: start the fake bank server and launch the app, log in with the test client and dismiss the PIN offer, tap and wait, type and wait, and read a view's text. The exchange tests carry one copy, and the deposit, loan and transfer tests carry others. The copies drift apart, and they bury the steps of each scenario. The exchange tests should read as plain sequences of user actions and use helpers shared by all the screen tests. What the tests check must stay exactly the same.

Today the exchange test class keeps a mutable `screen` field and, besides its scenario-specific ones, five private helpers. `launch()` calls `BankServer.start()`, builds a new `Screen`, launches it and settles. `logIn()` calls `screen.logIn` with 900000001 and 123456, then taps `button2` to turn down the PIN offer. `tap` and `type` each do one action and then settle. `text` casts the found view to `TextView` and returns its string. The deposit, loan and transfer tests have their own versions of the same helpers, such as `logIn()`, a varargs `tap(...)`, `text(...)` and `confirmBySms()`. That duplication is the whole problem. Nothing here is broken, but each class is its own copy of the same harness.

I want these helpers to live on `Screen`, so that each test class only holds a `Screen` and its scenario-specific helpers. Then the field can be `final` and set when it is declared. JUnit makes a fresh instance of the class for each test method, so every test still gets its own `Screen`. This depends on the `Screen` constructor not launching anything, which matches the old code: it built the object first and launched it later. The launch moves into an explicit call that also starts `BankServer` before launching, as `launch()` did. A second entry point does the launch, the login and the PIN dismissal, which covers what `launch(); logIn();` did at the top of most tests.

I could instead pull the helpers into an abstract base test class. `Screen` is already the object every test talks to, though, and the other classes are moving their calls onto it too. A base class would add inheritance for no gain and would clash with the class-level Robolectric annotations that differ per class, such as `@GraphicsMode` in the loan tests. A varargs tap also lets me fold runs like submit, dialog negative, then yes into one call. The ordering must hold: it has to settle after each key, not once at the end, because each tap can open an activity or dialog that the next key lives in. The old code settled after every single tap, and I must keep that.

Some spots need care. The rates test logs in by hand through `loginInput`, `passwordInput`, `acceptConditionsCheck`, `loginButton` and `sendCodeButton`, because it starts logged out on the news tab. It must not use the login shortcut, only the new launch call. `screen.back()` followed by `screen.settle()` stays as two calls, since there is no back-and-settle helper yet. The class still calls `BankServer.lastSmsCode` to choose a wrong code, so unlike the other classes it keeps that import. The `TextView` import may become unused once the text helper moves, so that needs a look. Where a comment explains one tap, like "the code came by SMS", I keep that tap as its own call so the comment still belongs to it.

The other screen tests move to the same shared calls at the same time. Each drops its private copies and any `BankServer` import it no longer needs. `Screen` itself gains the launch, login-to-home, varargs tap, type-and-settle and text methods. It probably also gains the SMS confirmation step the deposit and loan tests rely on, but I still need to check how `Screen.logIn` and the existing `tap`/`type` relate to the new settling versions.

No new behaviour needs a test here. The check is that every existing assertion in the exchange tests passes unchanged: the rate rows and dates, the converter results 1102.00, 551.00, 100.00 and 13.40, the balances after the exchange, and the three refusal toasts. The other refactored classes must keep passing as well. A failure would most likely mean a missed settle between chained taps.